The LOAD handling in the playlist manager falls back to a bare literal, 86400000L, when no max-age extra is given. A comment has to explain that this means one day. The default should read as one day at a glance, so the comment and the number cannot drift apart.

When the intent has no max-age extra, the ACTION_LOAD branch of Audio627253_PlaylistManager reads it with getLongExtra and a default of 86400000L. The neighbouring comment spells out "86400000 ms" so readers can check the figure. The value is correct, but it is a magic number that depends on that comment to be understood. Android already has DateUtils.DAY_IN_MILLIS, which is the same value and says what it means. I'd rather use that than define a private constant or write 24 * 60 * 60 * 1000 inline. It needs one import of android.text.format.DateUtils.

Behaviour stays the same. A missing extra still yields one day, and an explicit value, including 0, still wins. I'll keep the comment about the one-day default but drop the raw millisecond figure. The sibling playlist managers use the same literal, so they get the same treatment. A test would only need to confirm that a LOAD intent without the extra still uses a one-day maximum age.